The connection-status logic spells out raw hex literals for the local and cloud bits. The values 0xFF, 0xFF00, 0xFFFF and 0 appear in the URL view presenter, the URL view activity and the base activity, written in both upper and lower case. The code that sets and clears the bits and the code that picks the status colour each repeat these numbers on their own, so a change to one copy can silently drift from the others. The bit values should be defined once, next to the shared status mask, and every place should refer to them by name.

Right now URLViewPresenterImpl updates ConnectionStatusMask.connectionStatusMask with literals. It ORs with 0xFF when local connects and ANDs with 0xFF.inv() when local disconnects. It ORs with 0xFF00 when the network becomes available and ANDs with 0xFF00.inv() when it goes. BaseActivity does the same with lowercase literals. Both activities then choose a colour with a `when` over 0, 0xFF, 0xFF00 and 0xFFFF. Nothing ties these copies together, so the setter side and the colour side agree only by coincidence.

I'll give ConnectionStatusMask named values: localMask for the low byte, cloudMask for bits 8 to 15, and noneModeMask and bothModeMask for the two combined states. Every site will use them. I could have added helper methods that set and clear each bit, which would remove even the repeated OR/AND expressions. I'm keeping the edit to a straight substitution so the bit arithmetic reads the same as before and nothing changes in behaviour. The `when` branches do not need these to be compile-time comparable values. Duplicate branches would only trigger a warning, so I have to make sure the four values are distinct and equal to the old numbers. They should probably be `const val`. bothModeMask must equal localMask or cloudMask (0xFFFF), or a fully connected state will match no branch and leave the colour unchanged. The existing comments about 0x00FF becoming 0xFFFF stay accurate.

A test should fix the constants at 0, 0xFF, 0xFF00 and 0xFFFF. It should also drive the presenter callbacks through every transition: from none, local connect then network available gives both, and local disconnect from both leaves cloud only. It should check that each resulting mask lands on the expected colour branch.